Pausing the game is not clean. If the pause lands on a frame where a swarm or spawn is due, the same swarm start, zombie spawns and sounds seem to repeat on every paused frame, so zombies pile up while nothing else moves. Bullets, gun fire and zombies that should be removed sometimes leave a neighbour unprocessed for a frame. A restart can also begin with a swarm still marked active. Pausing should freeze spawning, every removal should leave the rest of the list processed normally, and a restart should start with no swarm running.

`createZombies` is called from the running branch even while `SFEngine.pause` is set. Today it only skips advancing `SFEngine.timer` and `reduceSequenceTimer` when paused, then goes on to the swarm and spawn checks. Those checks fire on timer modulus values, so a frozen timer that sits on a firing value, say 10000, fires again every paused frame. I could wrap each later block in its own pause check, but the simpler rule is that a paused call does nothing at all. So I add an else branch that returns, and I correct the caller's comment to say the timer is frozen. A test should set the timer just before a swarm tick, run one frame, pause for many frames, and check that the zombie list size and `SFEngine.zombieCounter` do not change.

The bullet, gun fire and zombie update loops walk by index and call `remove(i)`. The next element moves into slot i and the loop then increments past it, so that element misses this frame's update. Decrementing with `remove(i--)` revisits the slot. The zombie loop has more code after the removal branch, the life span countdown, so I still need to check that it does not read the list at i after a removal.

The restart path resets `zombieCounter`, `timer` and `zombieSwarmCounter` but leaves `SFEngine.swarmActive` as it was. A game restarted mid-swarm probably resumes swarm behaviour at once, so I also clear that flag there.